The category adapter still resolves its row views (the nested list, the title and the "view all" label) through `R.ViewIds`, a nested class that is unclear and does not follow standard Android resource access. View lookups should go through the conventional generated `R.id` identifiers, matching the other adapters being cleaned up, so the code stays consistent.

Right now `CategoryViewHolder` imports `com.obbelio.app.R.ViewIds` and passes `ViewIds.rvdatanew`, `ViewIds.tvTitle` and `ViewIds.tvviewall` to `findViewById`. The file already imports `com.obbelio.app.R`, so the standard `R.id` constants are at hand. The trending adapter and the string spinner adapter use the same `ViewIds` pattern and are getting the same treatment, which probably means the `ViewIds` holder is going away. Any file still referencing it would then stop compiling, so I still need to search the whole project for other uses.

The fix is to switch the three lookups to `R.id.rvdatanew`, `R.id.tvTitle` and `R.id.tvviewall` and drop the `ViewIds` import. I am not adding an alias or a wrapper. The names stay identical, so the layout XML must declare those ids, which I should confirm. A check should pin down that binding a category row finds a non-null list, title and view-all view.